The history-log screens read their entries through a reply accessor with the unclear name `terminalhistory0`. It does not follow Java method naming, and the trailing zero hints at a numbered variant that does not exist. In the SOS log screen there is also a local called `json1` that only holds the request payload, plus a cast on each terminal-list element before `getImei()` is called. This is tidy-up work. I want clearer names and less noise, and the screens must behave exactly as they do now.

Right now the SOS log activity waits for the handler to get message 1, then fills `list_histroy` from `ResolveServiceData.terminalhistory0()`, which just returns `replyData(HistoryTerminalListData.class)`. The arm log activity uses that same accessor. I'm renaming it to `terminalHistory()`, a name that says what it returns and fits the camel-case convention. It's a public static method, so every caller has to change along with it. Both log activities do, and I still need to search the project for any other reference to `terminalhistory0` so nothing is left broken. While I'm in the arm log screen I'll also change its `hisList1` local to `hisList`.

The SOS screen has two more cleanups. The string returned by `getJson1(cmd, imei, language, ...)` is the request we send through `HttpUtil.connectService`, so I'll call it `request`. I'm not renaming `getJson1` itself, because that would touch more call sites than this change is meant to cover. The IMEI-matching loop casts each element of `ListInfosEntity.getTerminalListInfos()` to `TerminalListInfos` before it calls `getImei()`. If that list is already typed, the cast does nothing and the import can go. I should confirm the return type first, since dropping the cast will only compile if the element type exposes `getImei()`.

Nothing about behaviour should change. The same reply data goes to `HistoryAdapter` along with the title text, and the position lookup still breaks on the first IMEI match. A test only needs to check that both screens still build their list from the last reply and that `app.setPosition` gets the index of the matching terminal.